On the My Day screen, the operation cards format amounts, sheet counts and unit prices through a generic helper on x8.a_2, whose methods j and k have unclear names. This formatting should go through the same formatters the My Day screen module uses elsewhere. Then the big amount line, the sheet count line and the " · price" suffix show numbers the way the rest of My Day does, and a future change to My Day number formatting reaches these cards too. The layout and the string resources stay as they are.

In this composable lambda, each operation line is drawn in one of two ways. If operationLine.getAmount() is not null, the amount goes in the 18 slot and the sheet count in a faded 12 slot below it. If there is no amount, the sheets take the 18 slot. The summary row also builds an optional unit price suffix, " · " plus R.string.myday_unit_price, but only when a price is present. For the number inside each of these strings it calls x8.a_2.j, for the amount and the unit price, and x8.a_2.k, for the sheet count. It then passes the result as the format argument to ea.a_2.T.

The trouble is that these helpers sit outside the My Day screen. Their names don't show what they do, so nobody can tell whether they match how the rest of the screen shows numbers. I want all number text here to go through app.myday.MyDayScreenKt.formatAmount and formatSheetCount. Money then reads the same in the headline, the list and the price suffix.

I'm keeping the change small and local. Only the formatter calls change. The branch structure, composer2.W group keys, font sizes, colours and the bit masks passed to o3_2.b stay the same, so the composition itself doesn't change. I choose formatAmount for unitPrice.doubleValue() as well as for getAmount(), because both are money and should read alike. Sheets get their own formatter, since a count should probably not show decimals. I still need to confirm that formatAmount takes a double and formatSheetCount takes whatever type getSheets() returns. I also need to confirm both are public top-level functions reachable from this package. If the types are incompatible, this won't compile.

Edge cases: the null checks stay in place. A null amount still falls to the sheets-only branch, and a null unit price still gives an empty suffix. So the new formatters only ever get non-null values. A test should render an operation line with an amount, one without, and a summary with and without a unit price. It should check that the text matches what the My Day formatters produce for the same values, for example decimals, thousands grouping and zero sheets. Whether x8.a_2.j and k have other callers, and can then be removed, still needs a look.